Permissions set on a command group don't apply to its subcommands. A sender without permission for a group such as "team" can still run "team add" if the leaf has no restriction of its own. A group's permission should gate everything beneath it.

Right now the dispatcher walks down from the root while the node is not a leaf. It picks a child by the next token, or it fails with the group's usage line. Only after the walk ends does it call checkPermission, and it calls it only on the node it landed on. So a restriction placed on a group never takes effect. I'll check each group's permission inside the loop, before looking up the child. That way a bare group or an unknown subcommand from an unauthorized sender gives a permission message instead of a usage line that reveals the subcommands. The message uses the group's own path, built from prefix and node name the same way fullPath is.

An alternative is to give every leaf its group's permission. That duplicates data and drifts whenever someone adds a subcommand. Tests should cover these cases:
- A denied group blocks its leaf even when the leaf itself is permitted.
- The error names the group path, for example "team", not "team add".
- A denied bare group gets the permission error, not the usage line.
- The leaf check still runs when the group is allowed.

I also need to update the comment above the leaf check.